The fund transaction details screen does not build against the current code. It pulls its details model from a package that no longer matches where fund transaction models live. It also calls the action bar through unclear one-letter methods, and it does not accept the resource type the repository now returns. The screen should compile, show the back arrow without a title, and render a single fund request's receipt.

Today the activity imports FundTransactionDetails from an unclear package, q5. It configures the toolbar with supportActionBar!!.u(false) and s(true), names that mean nothing. Its onResourceChanged takes a Resource<FundTransactionDetails?>. The fund transaction models now live in the models package. The repository's fetchTransactionDetail returns LiveData<Resource<out FundTransactionDetails>>, mapping the fund plan's activity list down to the entry whose reference matches. It can hand back a DataResource holding null when nothing matches. Because the observer receives that projected type, the invariant parameter no longer accepts it.

So I am pointing the import at models.FundTransactionDetails. I am replacing the cryptic calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which keeps the intent of hiding the title and showing up navigation. I am also widening the parameter to Resource<out FundTransactionDetails?>. That mirrors what the listing fragment does with Resource<out List<FundTransaction>>, instead of forcing a cast or changing the repository's signature. The nullable element matters: when the reference is missing from the activity list, the success branch still needs checking so it copes with null data rather than crashing. A test should feed a repository result with an unknown reference and assert the screen doesn't crash. It should also check that a matching reference populates the receipt.